RequestContext currently only declares request, response and servletContext fields and provides no way to build one from a plain servlet request and response. Callers need a ready-to-use context with all three fields filled in, whether or not the incoming request is already wrapped.

Right now RequestContext is just three public fields: an ISCHttpServletRequest, an HttpServletResponse and a ServletContext. Nothing populates them, so every caller would have to wrap the request and look up the servlet context by hand. The fix is a constructor that takes a standard HttpServletRequest and HttpServletResponse. It stores the request as-is if it is already an ISCHttpServletRequest, and otherwise wraps it. It stores the response directly and takes the ServletContext from request.getServletContext().

The instanceof check matters because without it an already-wrapped request would get wrapped a second time. Taking a plain HttpServletRequest keeps the call sites simple. A null request would fail when reading the servlet context, and I accept that. Callers elsewhere that build RequestContext probably need updating to use this constructor.

Tests should cover three things. A raw request comes back wrapped. A wrapped request is reused as the same instance. servletContext equals the request's context.